FirebaseUtilTest starts and tears down MainActivity through its own Robolectric activity controller. Other SDK tests now run the game through a shared test rig, so this test stands apart, and it cannot use that rig because the rig only starts the activity without a launch intent. The dynamic-link tests need the game launched with the link and referral extras, the way a launcher or a link would start it, and still set up and closed like the other tests.

Right now FirebaseUtilTest builds its own ActivityController for MainActivity, passing an Intent with the DYNAMIC_LINK_DATA byte array and the REFERRAL_BUNDLE extras. It calls setup() in @Before and pause().stop().destroy() in @After. deleteDynamicLinksDataRemovesBothExtrasOnce reads the intent back through controller.get().getIntent(). SdkRig already wraps buildActivity(MainActivity.class).setup(), clears natives and exposes the activity, but it has no way to take a launch intent. That is the only thing keeping this test on its own controller. So I'll add an SdkRig constructor that takes an Intent. The no-argument constructor can delegate with null, since Robolectric.buildActivity accepts a null intent. Then FirebaseUtilTest, and ParrotUtilTest in the same way, can just create a rig and close it.

I'd rather not keep a second hand-rolled lifecycle. I expect the rig's close() to handle teardown and its own guard against closing twice, but that still needs a look. The test should still check that deleteDynamicLinksData returns true the first time, removes both extras from rig.activity.getIntent(), and returns false on a second call. That confirms the launch intent really reaches the activity through the rig. The Robolectric and ActivityController imports, and the MainActivity import, are no longer needed here.